The hand-maintained Hilt base activities for our nav-host screens (VelbeVio, CardShippingStatus, DashboardMore, BradeLor, Error406 and others) import from packages like components, contextaware, viewmodels, hiltlifecycle and hiltinternal. They also reference an opaque a_2 type. None of these are the real Dagger Hilt or AndroidX APIs, so the classes don't line up with the libraries we depend on. Point them at the actual Hilt and AndroidX types, keeping injection and ViewModel factory behaviour the same.

VelbeVioHiltActivity extends BaseNavHostActivity. It implements GeneratedComponentHolder, takes OnContextAvailableListener from a bare contextaware package, and builds its ViewModel factory with viewmodels.ViewModelFactories.create. Injection runs once, guarded by the injected flag, and casts ContextUnwrapper.unwrap(this) to VelbeVioNavHostActivity. It already uses ActivityComponentManager from dagger.hilt.android.internal.managers. That tells me the rest should come from the same library family rather than from these ad hoc packages.

I'll switch to the real Hilt and AndroidX types. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the listener comes from androidx.activity.contextaware, and the factory comes from DefaultViewModelFactories.getActivityFactory, still taking this and the super factory. For the injection target I'll use UnsafeCasts.unsafeCast(this) instead of an unwrap. Hilt's own generated activities use that helper, and `this` is the activity itself, so nothing needs unwrapping. The explicit cast to VelbeVioNavHostActivity still does the type check.

The injected-flag logic and the place where injection runs stay as they are. The sibling activities need the same treatment, and HiltError406Activity also has to swap a_2 for ActivityComponentManager in its field, accessor and factory method. I still need to check that generatedComponent() satisfies GeneratedComponentManager's signature. A test should confirm that injection happens exactly once when the context becomes available, that the injected activity is the concrete nav-host subclass, and that getDefaultViewModelProviderFactory returns a factory that can create the Hilt ViewModels.